The work-permit test selects the permit type with a tap that can reach the row even when something else is drawn on top of it. A real finger would hit the covering view instead, so the test can pass while a user is unable to choose the type. The test should select the type the way a real touch does, at the row's on-screen centre, and it should fail clearly if the intro screen for that type does not then appear.

Today `anEatCardWithItsDates` opens the documents route, clicks through "Upload a new document" and "Work permit", checks that the working-permit request was posted, and then calls `home.tap` with the type's label. Going by its name, `tap` probably calls click on the view directly, so the event never passes through the window's touch routing. A dialog, sheet or overlay drawn over the row would not block it. After that, `home.click` on `WorkPermitIntroFragment`'s button assumes the intro is showing. If it is not, the test breaks at an unrelated step, which hides the real cause.

I want a helper that acts like a finger. It first waits, re-settling up to 30 times, for the label to become visible. Then it finds the shown `TextView` with that exact text by walking the decor view tree, and climbs to the nearest clickable ancestor, because the text itself usually isn't the click target. It takes that row's location in the window and dispatches ACTION_DOWN and then ACTION_UP at its centre through `window.decorView.dispatchTouchEvent`. Hit-testing then picks whatever view is on top, just as it would for a user. I would rather route the event through the decor view than fake a click with `performClick`, because only the decor view path catches overlap. The non-null assertion on the search is fine here: a missing label should fail loudly. One edge case is a row whose centre lies off-screen, but these rows are full-width list items, so that is unlikely to matter.

After the touch, the test should wait the same bounded way for `WorkPermitIntroFragment` to appear among `shownFragments`, then assert that it is shown and print the fragment list if it is not. This pins down that touching the type really opens the intro.